The invoice details presenter is out of step with the rest of the person module. It still builds on loose shared types for its base presenter, its view and its contract, instead of the module's own invoice details contract. It also wraps every request's result type in BaseResp by hand, which the retrofit DSL already does for us. The invoice details screen, and the presenter's sibling refund presenters, already expect the module's MVP conventions. The presenter should follow those conventions so the screen wires up cleanly, while applying, loading details, fetching instructions and re-applying all behave exactly as before.

Today InvoiceDetailsPresenter extends BaseOrderPresenter typed on InvoiceDetailView, which comes from app.invoice. It implements a top-level contract.InvoiceDetailsContract. Its businessType constant borrows BasePresenter.businessType from base.BasePresenter. The activity has already moved over: it implements InvoiceDetailsContract.View from com.module.person.melvelin.mvp.contract.invoice and exposes orderType as a property returning -15. The flight and hotel refund presenters follow the same scheme, typing BaseOrderPresenter on their contract's View and implementing its Presenter. So the presenter's view type no longer matches what the screen implements, and it keeps pulling in types the module is moving away from.

The fix is to type the presenter on InvoiceDetailsContract.View, implement InvoiceDetailsContract.Presenter, and drop the imports of base.BasePresenter, the old contract and app.invoice.InvoiceDetailView. The constant then needs a value of its own. I'm setting it to -15, which is the order type the activity reports. I'd rather not keep reaching into the old BasePresenter just for one number. Whatever that constant held, the activity's -15 is the value that matters for this screen.

The retrofit calls need attention too. Each one is currently typed retrofit<BaseResp<X>>. In the flight refund presenter, though, the DSL is RetrofitDSL<Boolean> and onSuccess receives BaseResp<Boolean>. So the type argument is the payload, and the wrapping happens inside the DSL. Passing BaseResp<X> probably yields a doubly wrapped type. Then data.resultData in getInvoiceDetail would be a BaseResp rather than an InvoiceDetailsEntity. I'll pass Any, InvoiceDetailsEntity and String directly and leave the data.resultData reads as they are.

The view callbacks follow the contract's naming. onApplyInvoiceSuccess becomes applyInvoiceSuccess. showDetails becomes getInvoiceDetailSuccess. showErrorRetry becomes showErrorView, matching how the flight refund presenter reports its retryable failure. onRepeatApplySuccess becomes repeatApplySuccess. I'll need to confirm that InvoiceDetailsContract.View actually declares these with the same parameter shapes: a nullable or non-null entity for the detail, and a throwable plus retry lambda for the error view. I also need to confirm that showLoading and hideLoading are reachable through it, and that the activity overrides every one. The getInvoiceInstructions success path calls something on the view that I'm not renaming, so that callback name still needs checking against the contract.

The behaviour should not move. Every request still calls showLoading first and hideLoading on both success and failure. The detail retry lambda still captures the same businessType and orderId, so a retry shows loading again and a further failure offers another retry. The detail request still uses a LinkedHashMap, so BusinessType stays ahead of OrderNo. repeatApply still puts a null id or email into the map rather than omitting it. The failure toasts stay as they are.

A test should use a fake InvoiceDetailsContract.View and a stubbed invoiceService. It should check three things. First, applyInvoice and repeatApply end in exactly one hideLoading plus the matching success callback. Second, getInvoiceDetail delivers the entity itself, not a wrapper, to getInvoiceDetailSuccess. Third, a failure calls showErrorView, and invoking its lambda re-requests with identical arguments. It should also pin InvoiceDetailsPresenter.businessType to -15 so it stays aligned with the activity's orderType.